The add-address-label screen wires its toolbar back arrow and its confirm button to click listeners named only "A" and "B". From the fragment alone nobody can tell which one saves the label and which one navigates back. That makes the screen hard to read and easy to mis-wire. Each listener should carry a name that says what it does.

In the fragment, the toolbar's navigation click goes to AddAddressLabelBClickListener and confirmButton goes to AddAddressLabelAClickListener. Both are built with create(this), so both call back into the fragment. Nothing in either name says which one is the save action and which is the navigation action. You can only find out by opening the listener classes. The same lettered naming shows up in other screens, such as the WhiteBarHome click listeners, and those are being given descriptive names as well. So this fragment should follow the same pattern and not be left as an outlier.

I'll rename the listener classes to AddAddressLabelSaveClickListener and AddAddressLabelNavigationClickListener and update the imports and the two call sites. The text_cancel listener, FragmentClickListener2, stays as it is here. Behaviour must not change. The listener classes themselves live elsewhere and have to be renamed in step, and I still need to check that nothing else refers to the old names. A test, or a quick manual check, should confirm that tapping confirm still saves the label and that the back arrow still navigates back.